ScenariosElement still refers to NameIndex and Operators under the old internal.common package. Those helpers are being consolidated: NameIndex into internal.util and Operators into internal.runtime. This class needs to follow that layout so it compiles against the reorganized internals and matches the other element classes.

ScenariosElement declares its attributeTable with the fully qualified com.aspose.slides.internal.common.NameIndex. That table holds "scenario" at index 0 and the attribute names after it, and the case numbers depend on this order. The finally block of the write loop calls com.aspose.slides.internal.common.Operators.isType to decide whether to dispose the enumerator. Sibling classes such as RunProperties, WebPublishObjects and VmlShape3 move NameIndex to internal.util and Operators to internal.runtime. Others, like SheetViews and AttrNameList, move Operators from internal.util to internal.runtime. So Operators ends up in one package, and this file has to point at the new locations.

The fix is only to rewrite the fully qualified references. The table's contents and order, and the isType call and its argument, stay exactly the same, so the lookup indexes and dispose-only-if-IDisposable behavior don't move. I'm keeping fully qualified names, as the siblings do, rather than adding imports. I still need to check that runtime.Operators actually provides isType, since other files use is or isInstanceOf. A test should confirm that scenario attributes still parse to the right fields and that writing disposes a disposable enumerator even when a child write throws.